If the create-post screen is recreated while the camera app is open, for example after a rotation or after the process is reclaimed, the photo the user just took is silently dropped when they come back. The screen also stays subscribed to the event bus after it is destroyed, so dead instances keep receiving feed updates. Both should be fixed: the photo should survive recreation, and a destroyed screen should stop listening.

Today onCreate registers CreatePostActivity with EventBus and nothing ever unregisters it. Each finished or recreated instance therefore stays reachable from the bus and still gets UpdateFeed events. Separately, mCameraImageUri is a plain instance field. It is set when the camera intent is launched, but when the activity is rebuilt before onActivityResult it comes back null. The ACTION_CAPTURE_FROM_CAMERA branch then returns early and the photo is lost.

I'll fix both with the standard lifecycle hooks. onSaveInstanceState puts the Uri into the bundle, and onCreate reads it back when savedInstanceState is non-null. Uri is Parcelable, and a null value saves and restores as null, so the existing null check now only covers the case where insert() returned no Uri. onDestroy unregisters before calling super. I prefer that to unregistering in onStop, because the existing comment wants an UpdateFeed that arrives while the screen is open to close it, and the camera puts the screen into the background in between.

A test should grant camera permission and open the camera from the dialog. It should then recreate the controller, assert the old instance is no longer registered, deliver RESULT_OK to the new instance, and check that the description image becomes visible.